The margin trading screens pass bare integers to the Android view APIs. Examples are -2 and -1 for layout sizes, 0 and 4 for visibility, and 0 and 17 for toast length and gravity. A reader has to know or look up what each number means, and some spots carry comments that only explain the number. The calls should use the framework's named constants so the intent is plain, with no change in behaviour.

In MarginTabHost, the tab buttons get LinearLayout.LayoutParams built with -2 and -2 plus a weight of 0.1F. The top menu items use -2 and -1. The HorizontalScrollView is shown with setVisibility(0). These values are WRAP_CONTENT, MATCH_PARENT and View.VISIBLE, which is why I can swap in LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT and View.VISIBLE without changing anything at runtime. The 0.1F weight stays as it is.

I considered adding comments next to the numbers, as the sibling files do. That keeps the magic values and lets the comment drift away from the code. Named constants document themselves, so those comments can go. The same job reaches the related margin screens. In MarginMenu, AbsListView.LayoutParams(-1, -2) becomes the MATCH_PARENT and WRAP_CONTENT pair. In NewShareCombinationEntrust and its button listener, visibility 4 and 0 become View.INVISIBLE and View.VISIBLE. The toast takes Toast.LENGTH_SHORT and Gravity.CENTER, and that file needs the android.view.Gravity import. Everything should compile to the same values. There is no behaviour to test beyond checking that the screens lay out and show the same as before.